When someone opens the confirmation to delete an invite link and then backs out with Cancel or Back, the link still gets deleted. Only choosing Delete should remove the link, and it should remove the link the dialog was opened for.

Right now the `DeleteLinkDialog` call passes `viewModel.deleteLink(popupLink?.link)` as its first lambda and the cleanup that nulls `deleteLink` and `popupLink` as the trailing one. As I understand the dialog, the first lambda is the dismiss action, run for Back, Cancel and Delete alike. The trailing lambda runs only after Delete, once dismiss has finished. The two are swapped, so backing out runs the delete. I want to check the dialog's signature to be sure of that order. Delete still appears to work only because it also goes through dismiss.

Swapping the lambdas alone is not enough. Dismiss runs first, so by the time confirm runs, both `deleteLink` and `popupLink` are null. I'll use `deleteLink?.let { link -> ... }` to capture the link when the dialog is shown, then call `viewModel.deleteLink(link.link)` in confirm. Using `deleteLink` instead of `popupLink` ties the delete to the link the dialog was opened for. I'll also update the comment to match. Tests should check three things: Cancel and Back never call `deleteLink`, Delete calls it once with the captured link, and every path clears both state variables.